Every line of business has its own total price widget view model, and each one declares its own price streams and helpers. The shared base class offers none of them. The widget cannot rely on a common contract for showing the total, the savings or the loading state. These shared pieces should sit in the base class so that all lines behave the same way.

Right now BaseTotalPriceWidgetViewModel carries only the stringSource, the abTestEvaluator and the tap-source part, so the total price widget cannot use a common type to read the total or the savings. I am lifting the shared state into the base. That means BehaviorSubjects for the total, the variant total and the savings, plus a constant integer money format flag set to Money.F_NO_DECIMAL. I am also adding abstract hooks for the content description, the price-info icon, sending a Money total and showing the loading progress. I make these abstract rather than giving them defaults because each line of business words its accessibility text and its icon rules differently.

The subjects are Java-typed, so .value comes back nullable in Kotlin. FlightTotalPriceViewModel's template puts therefore need attention. totalPriceObservable is already null-checked in that branch, so !! is safe there. Savings may never have been emitted, so it should fall back to an empty string. Each subclass probably needs to drop its own duplicate fields and override the new abstracts, which still needs a look. A test should pin down the flight content description when savings is absent.